The collector wrappers that WrappingFlow builds have names like B6.g_2 and app.media.B_2, which say nothing about their job. Anyone reading or debugging the flow pipeline has to look each one up to learn that one maps flow values and the other applies a media stage transform. These wrappers should carry descriptive names so the dispatch in collect reads clearly, with no change in behaviour.

Right now WrappingFlow.collect switches on kind. Kinds 0 to 5 wrap the collector in B6.g_2 with an integer (13, 17, 19, 21, 22, 25). Kinds 6, 7, 10 and the else branch wrap it in app.media.B_2 with 4, 5, 10 and 12. Kind 8 uses l8.u_2 with a predicate from I5.I_2(1), and kind 9 runs its own predicate path with a catch that rethrows when e.w is not the collector. The unclear names are the only problem here. The dispatch logic is correct. So I am renaming the two wrapper classes, not restructuring collect or swapping the integer codes for an enum. That larger refactor would touch every caller of these constructors and carries a risk of changing behaviour. The mapping wrapper becomes app.flow.FlowMapper, which also moves it into a package that fits its purpose. The media one becomes app.media.StageTransform. Every kind keeps exactly the same integer argument.

I am leaving l8.u_2, I5.I_2 and the kind 9 branch alone for now. They deserve names too, but that belongs in a separate step. The class declarations have to move and be renamed, and any other references to B6.g_2 or app.media.B_2 elsewhere in the project need updating. I still have to search for those. A test should collect through each kind and assert that the output matches what it produced before, so a mistyped integer code gets caught.